When the connector gives up after repeated timeouts, it is supposed to rethrow the AR server's own error when that error carries message number 303. Today that rethrow never happens, and callers always get the generic wrapping exception. The server's real ARException should reach the caller so its status can be read.

In both retry loops in ARConnector, once the retries are used up, the else branch checks `ex instanceof ARException`. It then casts `ex.getCause()` to ARException and looks at the message number of its first last-status entry. The caught `ex` is the wrapping exception, not the ARException. So the check is false whenever the real error sits in the cause, and the code falls through to rethrowing `ex`. The comment in the first block already says the check is meant to be about the cause. The type check and the cast disagree. The fix is to test `ex.getCause() instanceof ARException`, so the check matches the cast and the message-303 rethrow can actually fire.

A null cause simply fails the instanceof test. The cast and `getLastStatus().get(0)` stay the same, so an empty status list would still throw. That probably needs a look. A test should wrap an ARException with message 303 in the caught exception and expect that ARException to be rethrown. It should also check that another message number, or a cause of a different type, still rethrows the wrapper.